The test code that measures and lays out an activity's window at the display size exists in two copies: one in the editor test's slider drag, and one in the screenshot helper in AppStart. Both should share a single routine, so that a fix or change to the layout step reaches every test that needs the screen laid out.

In EditorTest, drag() reads the display metrics of visor itself. It then measures the decor view with EXACTLY specs at that width and height and calls layout(0, 0, width, height) before it reads the slider's position in the window. AppStart.show() does the same steps and then draws the decor view into a bitmap of that size. I'll move these steps into a static helper on Views, which already collects the shared Robolectric helpers. It takes an Activity and returns the decor view. Returning the root lets show() size its bitmap from root.getWidth() and root.getHeight(), so it no longer needs its own width and height.

In drag(), the return value isn't needed, so it becomes a single call, Views.layOut(visor). The rest of the method stays the same. The helper keeps the same measure specs and layout bounds, so the slider's window position and the drag coordinates should not change. The existing drag tests and the screenshot output should pass unchanged, and that is what will confirm it.